The page-view tracking helper `trackFragmentView` only accepts a `HostActivity` as its context receiver. Any `AppCompatActivity` should be able to record fragment page views. Screens hosted elsewhere currently cannot use it, and order navigation, deeplink handling and overlays are moving to the same general activity type.

Today `trackFragmentView` is an extension on `PageSourceState` whose context receiver is typed as `HostActivity`. It null-checks the receiver, the state and the `PageSource`. According to its doc comment, it then builds a tracker bound to the host's lifecycle and tracker without keeping the object. Only the lifecycle (and probably the activity-level tracking) is needed, and an AppCompat activity already provides a lifecycle, so the narrow type excludes callers for no real reason. The same widening is going into `OrderNavigator.openAddressPicker`, `DeeplinkHandler.open` and the overlay lambda. Keeping this helper on `HostActivity` would force those callers to cast.

I widen the parameter to `AppCompatActivity` and add the import. I do not add an overload, so there is still a single entry point. I still need to check that the method body calls nothing that exists only on `HostActivity`. I also need to recompile the Kotlin call sites, because the context-receiver signature changes. A test should show that a plain `AppCompatActivity` can track a page view and that null arguments still fail the existing checks.